The select-check-in screen no longer compiles against its view model. The view model now exposes its check-in list, all-check-ins, and selected before/after index streams as properties, not through getter methods. The screen's observers need to use that form so the progress module builds again and the date-range selection keeps updating as it does today.

In the select-check-in fragment, `viewModel.getCheckInList(selectedDateBefore, selectedDateAfter)` is followed by observers registered through `getAllCheckInLiveData()?`, `getCheckInLiveData()`, `getSelectedIndexBeforeDateLiveData()` and `getSelectedIndexAfterDateLiveData()`. The view model's public surface is changing to Kotlin properties, so these calls need to become `allCheckInLiveData`, `checkInLiveData`, `selectedIndexBeforeDateLiveData` and `selectedIndexAfterDateLiveData`. The all-check-ins stream is probably non-nullable now, so the safe call goes away. The observer bodies stay the same. The list is still copied with toMutableList but the cells are not, so later isSelected changes act on the same objects the adapter holds, and the before and after indexes still feed the fragment's fields.

This is only a call-site rename, and the other fragments in the module follow their own view models' current shapes. In some of them, such as the check-in detail, comparison and stats pager screens, this means going back to getter or setter calls rather than properties. So I match each view model's actual API rather than one blanket convention. The main check is that the module compiles. Beyond that, the list should still populate, and the before/after indexes should still reach the fragment when dates change.